The test harness that drives the app like a user gets three things wrong. Re-opening a single-top or clear-top screen that is already in front pushes it through restart, start and resume again, a lifecycle Android never produces. When it searches the visible screen, it also picks up dialogs still open on activities further down the stack, so text and taps can land on windows the user cannot see. Its "does this intent stay in the app" check also carries a special case for one library's activity-name prefix. Screen lookups should cover only the front activity and its own dialogs.

In `launch`, the harness resolves the intent and treats it as leaving the app when `info` is null, or when the resolved package is not the application's and the activity name does not start with "cc.shinichi". That second clause is a hard-coded exemption for one library. Activities that libraries declare are probably merged into the app's manifest under the app's package anyway, so the package check alone should be enough. I'll drop the exemption and check only the package. I still need to confirm that nothing the tests open relies on it.

For reuse, when an activity of the requested class is found in the stack and is not finishing, everything above it is finished and removed, then it gets `newIntent` followed by `restart().start().resume()`. If the match was already on top, nothing was stopped, so restarting a resumed activity is wrong. It can also fire `onStart` and `onResume` logic twice, for example reloading data or showing a toast again. I'll note whether the match is the top before popping anything. When it was on top, only `newIntent` runs. When it was lower down, the activity was stopped behind the others, so the restart sequence stays.

The view roots start with the top activity's decor view and then add every showing dialog from `ShadowDialog.getShownDialogs()`. That list is global, so dialogs opened from covered activities leak into searches. I'll keep only dialogs whose context leads back to `top()`. Dialog contexts are usually wrappers such as a theme wrapper, so I'll unwrap `ContextWrapper` base contexts until I reach an `Activity`. If none is found the result is null. A dialog built on the application context is then excluded, and that edge case is worth checking. Tests should pin three things: a dialog left open under a newly started activity is not found, a single-top relaunch of the front screen delivers the new intent without another resume, and a relaunch of a lower screen still restarts it.